Several test classes each carry their own copy of the same code that swaps out System.out, runs something, restores the stream and returns what was printed with carriage returns stripped. The copies can drift apart; one of them, for example, does not normalise line endings. The tests should share one way of capturing in-process stdout, so a fix to it reaches every test.

DesktopProgramsTest has a private static output(Runnable) helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the Runnable, restores the old stream in a finally block, and returns the text with "\r" removed. DefFileGeneratorTest and ROMLoaderTest inline the same sequence. ROMLoaderTest keeps the raw toString() without stripping "\r", so its statistics string can differ on Windows. The shared test utility class TestSources already exists and other tests import it for running programs in a separate JVM. It is the natural home for an in-process counterpart, which saves creating another helper class. I'll move the body there unchanged as a public static method, document that line ends come back as "\n", and point all three tests at it.

Once the helper goes, DesktopProgramsTest no longer needs its ByteArrayOutputStream and PrintStream imports; the same holds in the other two tests. The restore in finally must stay, because an exception thrown from the Runnable must not leave System.out redirected for later tests. The assertions themselves shouldn't change. The exact-match check on op.print(0) already pins down the "\n" normalisation, and the locale test still checks that the output contains "Numbers Format: 345.987,246". ROMLoaderTest's statistics assertions probably still need a quick look to confirm they don't depend on "\r".